Each tab of the order list asks the server for the wrong status. The "to pay" tab shows orders that belong to the next tab over, and the other tabs are off the same way. Each tab should list the orders of its own status, and the "all" tab should keep showing every order.

Today loadOrders sends the tab's type straight to the server as "op", along with page 1 and limit 100. The activity's Int extra "type" numbers the tabs this way: -1 is all, 1 is to pay, 2 is to ship, 3 is to receive and 4 is to review. The server's op, though, is the app's order status, which runs one less than the type. So every filtered tab asks for the status one step further along than it should. The only value that already lines up is -1, which means all.

The fix is to map the value where the request is built. I send -1 unchanged and send type minus one for everything else. I won't renumber the tabs, because type is the public extra that other screens use to open this page, and changing it would reach well past this file. Any other value falls back to all, as the class comment says. I still need to check what those values become once mapped. I'll update the comment to record the offset. A test should open a tab, say "to pay" with type 1, and confirm that only orders of status 0 appear and that -1 still returns everything.